UsageAccessActivity still looks up its guide-window layout and its missing-permission toast text through a separate resource-ID holder class. The rest of the module is moving to the app's generated R class. This screen should use R too, so every screen references resources the same way and stays consistent.

Today UsageAccessActivity passes ResourceIds.layout.mc_activity_guide_window to GuideWindowLauncher.showGuideWindow right after starting the usage-access settings screen. In onActivityResult for REQUEST_USAGE_ACCESS, when hasUsageAccess() is still false, it shows a toast using ResourceIds.string.mc_permission_lack. Other classes, such as MCBatteryActivity, BaseActivity and BoostManager, are switching these same kinds of references to R. This activity has to follow, or it keeps depending on the intermediary holder. I could keep ResourceIds as a thin alias, but pointing straight at R matches what the neighbouring files do.

Behaviour stays the same. Only the source of the integer IDs changes, so the try/catch around launching settings and the recheck of access are untouched. The imports need a look: the R import used elsewhere is com.test.launcher.vn.R, and the ResourceIds import probably needs to go. A test should confirm that the guide window and the toast still show the right layout and string.